The reader thread can hang or misbehave when a command finishes or is reset from another thread. The wait for each command's result is not set up or shared reliably across threads. Reporting a device info error also crashes when no listener is attached. Commands must wait and release correctly, and reporting an error without a listener should simply do nothing.

The class comment says there is one latch per command: run() waits on it after sending, and the result callback or reset() releases it. In the run loop, a new latch is not created right after commandQueue.take() returns. That spot is where each command begins, so I create a fresh CountDownLatch(1) there. This way a countdown from an earlier command cannot already have released the wait. Also, `latch` and `stopped` are plain fields. They are written by callbacks or reset() on other threads and read by the reader thread, so that thread may never see the new values. I mark both volatile rather than adding locks. Each field is one reference or flag that is assigned and read on its own, so visibility is all that is needed.

Separately, notifyDeviceInfoError calls listener.onDeviceInfoError directly. The listener comes in through the constructor and can probably be null, and then this throws. I add a null check so the error is dropped quietly. Tests should check three things: each queued command waits until its own countDown; a reset from another thread unblocks run(); and notifyDeviceInfoError with a null listener does not throw.